The property notice code still carries stray "2" suffixes. The pagination holder nested in PropertyNoticeResult is called Paginator2, and the network processor is PropertyNoticeProcessor2, though there is no first version of either beside them. The unclear names make readers wonder whether another variant exists somewhere. The types should have plain names, and the notice list should load and page exactly as it does now.

PropertyNoticeResult holds a nested static class Paginator2 with pageNo, pageLimit, totalCount and totalPages. It also holds a field, a constructor parameter and a getter/setter pair typed with it. The processor class PropertyNoticeProcessor2 builds a fresh Paginator2 when it parses a successful response. PropertyNoticeActivity calls PropertyNoticeProcessor2.shared() and takes a PropertyNoticeResult.Paginator2 in showList. The suffix carries no meaning, so I am renaming everything to Paginator and PropertyNoticeProcessor. I am not adding aliases or keeping a wrapper around the old names. Those would keep the confusion alive and gain nothing inside a single app.

Several places have to change together: the nested class name and both of its constructors, the field and accessor types, the processor's class declaration and the cast in its shared() singleton, the source file move that goes with the class rename, and the activity's call site and showList signature. Behavior should stay the same. The one risk is getInstance keying its singleton on the class object, and the new class object does that just as the old one did. I still need to search for other references to the old names, such as reflection, proguard rules or manifests. A test should check that a successful response still fills the paginator and that the activity's totalPages comparison still drives load-more.